When a checkout is recorded in the background, its notification should say where the trip ended. A new destination with no recognised place nearby has no name, so the notification cannot name it. Users should always see a readable place there.

When the backend store creates a destination, it sets `name` from the nearest known place within 100 metres, or null when there is none. The address is always filled: the given address, the known place's formatted address, or `addressFor(loc)`. So a fresh spot with no known place ends up nameless. The notification probably uses the destination's name, which leaves it blank or showing a null there. I will set the address first and fall back to it for `name`, so every new destination gets a readable label. This seems better than patching each consumer to choose between name and address. Known places keep their own name, and the place loop that copies `name` from a supplied place still overrides it.

The checkout notification test already drives several background checkouts, including ones where the previous notification's buttons were never tapped. For each, I will assert that the notification's `EXTRA_TEXT` ends with ", " followed by the trip destination's address. That expectation probably holds because those test locations have no known place, so the name falls back to the address. I will update the comment to match.